The avatar upload callback and other Java helpers that work with the user profile screen cannot reach its view model, binding or grade list, because those members are private to the Kotlin activity. They need proper access to that state so the avatar update and grade selection flows can compile and run.

Right now `UserProfileActivity` keeps `viewModel`, `gradeList` and the lazily created `binding` private. Java code such as `AvatarUrlHandler` still needs the `LoginViewModel` to call `signIn` and then observe the result. It currently tries to reach the delegate field and call `getValue()` on it, which has no legitimate access path. The delegated properties cannot take `@JvmField`, so I make `viewModel` and `binding` public, which gives Java callers `getViewModel()` and `getBinding()`. `gradeList` is a plain field, so `@JvmField` exposes it directly without a getter. The lazy `binding` keeps its `SYNCHRONIZED` mode. Whoever touches it first still inflates the layout and calls `setContentView`, so Java callers must not reach it before `onCreate` does.

The same treatment probably applies elsewhere. `GradeSelectDialogFragment` and `CompositionListFragment` have callbacks and state read from Java, and `applySelectedStyle` needs `@JvmStatic`. `AvatarUrlHandler` should switch to `getViewModel()` and the standard `observe` call. A test should check that an avatar upload reaches `signIn` and that its result is delivered to the observer.